The bean classes annotate their JSON fields with an unclear annotation, `c_2` from `s9`, instead of Gson's standard field-naming annotation. Keys like `status_detail`, `total_score` and `date_utc` should bind through the standard annotation so the models map reliably and read clearly.

SurveyResponse marks id, name, questions, statusDetail, totalScore and date with `@c_2(...)` imported from `s9`. What that annotation does at runtime is unclear, and whether Gson honours it still needs a look. If Gson ignores it, snake_case keys such as `status_detail`, `total_score` and `date_utc` would not match the camelCase fields statusDetail, totalScore and date. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The same swap is going into Notification, Survey, TicketResponse, WorkingHourResponse and the other beans, so the project is consistent and the `s9` import can eventually go.

Field defaults do not change. questions still starts as an empty list. id, name and date still default to null. statusDetail and totalScore still come from StringDecoder. A test should deserialize a sample JSON object and check that each key lands in its field, with `date_utc` going to date. It should also check that a missing `questions` key leaves an empty list rather than null.